The message list row binding, like the other binding classes, compares variable ids and notifies property changes using the hard-coded literal 30. These literals break quietly if the generated variable ids are renumbered. Ids should come from the generated constants so they stay in step with the layouts.

Right now setVariable in MessageItemBinding2 accepts only variable id 30, the message model. Any other id returns false. setModel then sets dirty flag 0x1, calls notifyPropertyChanged(30) and requests a rebind. The number is a bare literal. If the generated id table changes, for example because a variable is added in some layout, both the check and the notification go stale without any error. The same pattern of literal ids appears across the other bindings, such as 18 for isDigital, 25 for itemName, 52 for text and 56 for tips.

I'll import app.ui.password.BR and use BR.model in both places, the setVariable comparison and notifyPropertyChanged. The acceptance check and the notification must agree, so both switch together. I'm reusing the generated class rather than a local constant, since a local copy would drift the same way the literal does. Each sibling binding needs the same edit with its own BR field. A test should check that setVariable(BR.model, bean) returns true and applies the model, that an unrelated id returns false, and that a listener sees the change on BR.model.